In the app start test, every step that taps a labelled entry looks the view up by its text and then touches it. When a label is missing, for example after a layout or wording change, the test probably dies with a bare NullPointerException inside the touch code, which does not say which label was not found. I want a failure there to name the missing text plainly. I also want these text-driven taps to read as one step, so the long walk through tabs, login and personal-page entries is easier to follow and extend.

Right now the test calls walker.touch(ScreenWalker.find(screen, "...")) for the search box, the rice product, the branch category, the login link, the register and forgot-password links, and each personal-page entry in the loop. touch(View) works out the centre from view.getWidth() and view.getHeight(). If find comes back with nothing, which I take to mean null, the test fails on that dereference rather than on a check that names the label. Only the loop passes the entry as an assertion message, and that is to assertNotNull on the opened activity, after the touch has already happened.

I will give ScreenWalker a touch(View root, String text) overload. It calls find, asserts the result is not null with the message "no view shows " plus the text, then hands the view to the existing touch(View). I prefer this to adding assertNotNull at each call site. It keeps the check in one place, and every later text-driven tap gets it without extra work. The test then calls walker.touch(screen, "...") or walker.touch(login.getWindow().getDecorView(), "...") everywhere it used the nested form. Tab and id-based touches through findViewById stay on touch(View), because they do not go through text lookup.

The overload relies on find still searching under the given root the same way, so the login steps should still search the login window's decor view, not the main screen. The overload throws InterruptedException like touch(View), so the test's existing throws clause still covers it. A test should pin down that a present label is still tapped and opens the same activity as before. It should also check that a missing label fails with the "no view shows" message naming the text.